Notification parsing in NotificationRepository does not build against the Gson library. It calls GsonBuilder, Gson and TypeToken through unclear short method names and pulls TypeToken from Guava. The notification list should parse from the server's JSON array into NotificationModel objects using Gson's standard API.

Today the parse step takes a Guava TypeToken for ArrayList<NotificationModel>. It chains b() and j() onto a GsonBuilder that has NullStringToEmptyAdapterFactory registered, and passes token.n() as the type. These names are unclear and do not match Gson's public methods, so the line probably fails to compile, or it depends on something that is not part of the library we ship. The fix is to import Gson's own TypeToken and spell out the calls as create(), fromJson(array.toString(), token.getType()). Guava's TypeToken also has getType(), but switching to the Gson one keeps the parse path on a single library. I am also not sure Guava is a declared dependency, so I still need to check that. The array-to-string round trip stays as it is, and so does the catch that logs through AssistUtils.

VisitorViewModel has the same pattern in two places: c(...) for registering the factory, then b(), j() and n(). It needs the same renaming, and other parsing sites probably do too, so I should search for them. A test should feed a JSON array with one or more notifications, including a null string field, and assert three things: the LiveData holds NotificationModel instances (not maps), the count matches, and nulls are handled the way NullStringToEmptyAdapterFactory intends.